When removing participants from a conversation fails partway, the member table's transaction is rolled back. Search entries for members processed before the failure are still deleted, though, and the reported count still includes those members. Search results and the returned count then disagree with what is actually stored. A failed removal should leave the search index and the count as if nothing had been removed.

Today the loop inside the removeMember transaction deletes each member row. For every delete that reports a row, it increments count and immediately calls IMFTSEntityDao.deleteMember for that user. If an exception is thrown later, the catch ends the transaction with false, so the member deletes are probably rolled back. The full-text entries are already gone by then, and count still reflects the partial work. The problem is that the search-index deletion runs as a side effect inside a transaction that can still fail.

My plan is to collect the user ids whose delete succeeded into a local list. On the exception path I reset count to 0 and clear that list. Only after the try/catch do I walk the list and call deleteMember. I considered keeping the FTS call inside the loop, but that only works if the FTS dao joins the same transaction, which I'd have to verify. Deferring the call is straightforward regardless. When the commit succeeds, behaviour is unchanged apart from ordering. A test should force an exception midway through and assert that count is 0 and that the FTS entries for earlier users remain. It should also cover the success path, checking that every reported user's entry is removed.